The app cannot read components from the backend. Screens that should show a single component, the catalog by category, group and subgroup, or a component's child parts in a chosen order have no way to get that data from the server. The client needs to fetch these, parsed into a form the screens can use.

ApiClient already talks JSON over HTTP through a generic request helper, and a query helper builds paths with parameters; syncStrava is one of its calls. Nothing asks for components yet, so loaders for one component or for a list have nothing to call. I am adding three methods. One gets components/{id} and wraps the object in CatalogComponentDetails. The other two get lists: components filtered by category, group and subgroup, or by parent with a sort field. They turn the JSONArray into an array through CatalogComponentDetails.fromJsonArray. I chain query calls rather than build query strings by hand, which probably lets the helper skip null parameters. That still needs a look, because ComponentsLoader passes category, group and subgroup straight through, and any of them may be null.

The casts to JSONObject and JSONArray assume request returns whatever the body parses to, so I need to confirm that. A mismatched body would throw ClassCastException, not IOException, and the loaders probably turn any failure into null. Tests should check the built paths, including the sort parameter for children, and that an empty array gives an empty result.